The class that holds a points task's id, title, points and icon is named IntegralHost. The name suggests something that hosts tasks, not a plain description of one. Readers of IntegralManager and of every task subclass have to look inside the class to learn what it is. It should carry a name that says it is a task's display and claim data. The variables in the manager should also say which task each one describes.

Right now IntegralManager builds four IntegralHost objects named taskInfo1 to taskInfo4. It hands each to a task subclass, and IntegralTask keeps it in a field already called taskInfo and returns it from getTaskInfo(). The class's own comment calls it one points task as the list shows it: id, title, points and icon. So "host" is simply the wrong word. The numbered locals add nothing either; you have to match the id strings to know which is register, shake, login count or sport. I'm renaming the class to IntegralTaskInfo, which matches the field and getter names that already exist. In the manager I'm using registerInfo, shakeInfo, loginCountInfo and sportInfo.

This is a pure rename. Ids, titles, points and icons stay as they are. Tasks are still registered before the bus registration, and the comment about that ordering remains true. The constructors of ApplyIntegralTask, ShakeIntegralTask, LoginCountTask and DisabledIntegralTask need their imports and parameter types updated. Any other code that imports IntegralHost, probably the view holder or the points list screen, still needs a look, because any such use would stop compiling. No behaviour changes, so a test only needs to confirm that the four tasks register under the same ids with the same titles and points.